The digit-grid training screen and several neighbouring screens are hard to read and probably do not build against the real libraries. View bindings carry no view ids. Calls to the top bar, the quick adapter, the RecyclerView and the dialog builders use short, meaningless names such as p(), t(), K(), u(), G() and v(), plus helper classes with unclear names. These names do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or AndroidX. The screens should use the libraries' real, documented APIs and bind to real layout ids. Nothing the user sees or does should change.

Right now DigitalActivity declares its views with a bare @BindView. ButterKnife needs a view id there, so nothing ties topbar, list, time, tvShow or bannerView to the layout. The rest of the class calls methods whose names are unclear. topbar.p() is used for the back button and topbar.t() for the title. adapter.K() registers the click listener, adapter.u() reads an item and adapter.G() replaces the data. On the list, list.d1() and list.k() handle item decorations. The decoration field has the type RecyclerView.n. A helper, e_2.a(context, 3), produces the grid spacing. The two dialogs are built through b.a with u, B, t, c, b and v. The likely cause is simple: the code calls method names that the library jars do not offer.

The fix is to map each call to the library method it clearly stands for, working from how it is used. The back-button call becomes addLeftBackImageButton(), and the title call becomes setTitle(). For the adapter I use setOnItemClickListener, getItem and setList, and onItemClick now takes BaseQuickAdapter. On the list I use removeItemDecoration and addItemDecoration, and the field's type becomes RecyclerView.ItemDecoration. The spacing comes from QMUIDisplayHelper.dp2px with the same value of 3. Each binding gets its R.id: topbar, list, time, tvShow and bannerView. I still need to confirm that those ids exist in the activity's layout under exactly those names. I prefer the public names to keeping the short ones behind a local wrapper. A wrapper would keep the code dependent on names that nothing documents, and anyone reading it would still have to decode it.

The dialogs need the most care. b.a maps to QMUIDialog.MessageDialogBuilder. u becomes setTitle, B becomes setMessage, and t(false) becomes setCancelable(false). The two-argument c becomes addAction(text, listener), and v becomes show(). The listener interface becomes QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int). The four-argument b(0, "确定", 2, ...) takes a property constant, and I plan to pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the literal 2. I believe that constant has the value 2, so the confirm button keeps its styling, but I should check it against the library before relying on it.

Behaviour has to stay identical, so I am keeping the existing ordering. setupGrid still removes the previous decoration before it creates a new one. If it did not, the spacing would pile up each time the level changes. The exit dialog's cancel action still posts timerRunnable to resume the timer that onTopBarBack paused. The next-level dialog stays non-cancelable, so the player has to choose either to exit or to continue. onItemClick still sets currentSubModel before it checks running, and it keeps the running and type branches as they are.

The same treatment is needed elsewhere. SwxlActivity uses ViewIds and Kotlin helpers with unclear names. Tab2Frament has bare bindings and adapter calls. SimplePlayer has its own short names, which become setUp for the player, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onDestroy, and the doOnBackPressed override that checks isFullScreen() and calls exitFullScreen(). Overriding doOnBackPressed only works if the base activity declares a method under that name. So I need to check the base activity classes and any other files that refer to the old names, such as the ViewIds holder.

To verify, the first check is that the project builds with the real library jars. A smoke test on DigitalActivity should show that every bound view is non-null after the layout is inflated. Changing levels should leave exactly one spacing decoration on the list. Tapping a cell should reach onItemClick with the right item. The exit dialog's cancel button should resume the timer, and its confirm button should finish the activity. The next-level dialog should not close when the user taps outside it.